The external-audio plugin code does not build against the real Flutter and Kotlin APIs. The recording loop and related coroutine bodies refer to a plugin type that is not the shared plugin state object, and they implement a raw Function2. These classes should compile and run against the actual plugin bridge, so external recording keeps emitting chunks and errors as events.

ExternalRecordingLoop is a coroutine body. It reads the AudioRecord while external recording is on and sends each chunk as an event. On a read exception it logs "External recorder read error" and reports through this.plugin. Its field, its constructor parameter and the local in the catch block are all typed SdkPlugin. The state it needs now lives in ExternalAudioBridge, which holds the eventSink, the session and the playback/recorder state. So I retype all three spots to ExternalAudioBridge. I also make the interface Function2<Object, Object, Object> so the declaration lines up with the typed invoke(Object, Object) signature, and I keep the body as it is.

The same retyping has to happen in PausePlayback, AudioPlayback and SimultaneousCallback. SimultaneousCallback also becomes an EventChannel.StreamHandler with onListen and onCancel. Whatever constructs ExternalRecordingLoop probably passes the bridge instance already, but I still need to check that. A test should start a recording and confirm two things: chunks reach the eventSink, and a read exception with a null message still emits an error event carrying the fixed text before the loop ends.